The search box in the resources chooser dialog, and in the other element chooser dialogs, treats the typed text as a regular expression. Typing "a.c" also matches "abc", and characters like brackets behave unexpectedly. Users expect a plain substring search where whatever they type is matched literally.

Right now the filter in ResourcesChooserDialog builds ".*" + getExpression() + ".*" and passes it to String.matches on the resource designation. The ".*" on both sides is needed because matches() must cover the whole string, but the user's text goes into the pattern raw. A dot matches any character, and an unbalanced bracket or parenthesis probably makes the pattern invalid, so matches() throws instead of filtering. The same pattern-building appears in the Tarefas, ListasOpcoes, ProcessSubprocess, OrganicaFuncao and DynamicForm choosers, so they all need the same fix.

I'll wrap the expression in Pattern.quote and keep the surrounding ".*". That turns every metacharacter into a literal. It is a one-call change plus a Pattern import per dialog and the comments describing regex behaviour need rewriting. Using contains() would also work, but quoting keeps the matches() structure and the existing whole-string semantics. One side effect remains: ".*" does not cross line breaks, so multi-line titles still won't match. Tests should check that "a.c" no longer matches "abc", that "[" filters without throwing, and that an empty expression still matches single-line designations.